The device list adapter cannot be built or relied on. Its recycle hook, its per-card subscription type, and the calls that subscribe, group and release that subscription all use unclear names that match nothing in RecyclerView or RxJava. Its view-id and room imports also point at things the project no longer provides. Cards should keep redrawing when their device changes. Each card's subscription should be released when the card is recycled, so that reused cards stop reacting to devices they no longer show.

Today the adapter overrides a method called `a` and calls `super.a`, which is not the RecyclerView callback for recycled holders. So `unsubscribe()` is probably never hooked into recycling. `DeviceViewHolder.bind` draws the device at once with `updateDevice`. It then builds a container of type `e.k.b_2`, subscribes to `device.asObservable()` through a method named `c`, and adds the result through `e.e.a.b_2.a`. `unsubscribe()` releases it through `b()`. None of these names says what it does, and the code cannot be checked against the real APIs.

I will override `onViewRecycled` and hold a `CompositeSubscription`. I will subscribe with `subscribe`, attach with the `addTo` extension, and release with `unsubscribe()`. I am keeping the composite, not a single `Subscription`, because it keeps the existing shape of the code and lets more streams join the same holder later. The safe call on `subscription` still covers a holder that is recycled before it is ever bound. The view ids will come from `R.id` under the `ViewIds` alias, which is how the other screens are moving too. There is no `Room` type to import any more, so I will alias `Controller` as `Room` and leave the usage sites as they are. I still need to check that `Controller` provides the model that picks the icon there.

A test should pin down three things. Recycling a holder must end its device subscription. Binding must draw the current state before any emission arrives. After a holder is rebound to a new device, emissions from the old device must no longer change the card.